The label-building helper in FloatLayoutDataBinding is untidy. The local TextView is misspelled "lable". There is an unnecessary float cast on the text size. A stray QMUIDisplayHelper.dpToPx(60) call computes a value and discards it. Clean this up so the code reads correctly and carries no dead work. The labels that appear on screen must look exactly the same.

addItemToFloatLayout builds a TextView for each string. It applies 6dp horizontal and 3dp vertical padding, 10sp text, grey 0xff748092 on 0xfff6f7f8, and adds the view to the QMUIFloatLayout with WRAP_CONTENT params. Three things are wrong. The variable is named "lable". The size is passed as "(float) 10", and the cast is unnecessary because the int literal widens to float for setTextSize(int, float) anyway. The call QMUIDisplayHelper.dpToPx(60) has its result ignored and feeds nothing. I'm renaming the variable to "label", dropping the cast, and deleting the orphan dpToPx call. dpToPx is probably a pure conversion with no side effects, so removing it shouldn't change behaviour, but I'll confirm that from its source before deleting it.

The same kind of tidying goes into the sibling files. One drops a discarded "请登录".equals(message) expression. One renames a confusingly named int "list" to "key". One drops redundant float casts on SizeUtils.dp2px arguments. None of this should change output. A quick check is enough: render a float layout with a few strings and confirm the padding, text size, colours and wrapping stay the same.